The composite callback no longer builds against the current helper APIs. The Russian strings helper, the draft-review helpers for reading an int state and checking a drag-and-drop swap, and the view model's "show message and run save" entry point have all changed their names or signatures. Until this file catches up, the drag reordering, document and payment saving, and file-open error paths cannot be compiled. The callback should use the current APIs and keep its behaviour: the same messages, the same localized error texts, the same swap rules, and the same order of checks.

Right now the callback does four things through the old helpers. The drag-reorder branch reads the target index with `DraftReviewKt.readIntState` and asks `canSwapItems(listSize, toIndex, fromIndex, onSwap, onModified)` whether the drop is allowed, skipping the entry if not. The document and payment save branches call `viewModel.sendMessage(...)` with a fixed Russian confirmation and a save coroutine. The file-open branch builds localized texts with `Strings.get(...)`, calling `.toString()` on the result for the empty-file exception, and passing `details` as a trailing argument for the open-error log. The renamed or re-signatured helpers are the cause of the break, so each call site has to follow.

For strings I switch to `RuStrings.format(language, key, Object[])`. It takes the arguments as an explicit array, so the empty-file case gets `new Object[0]` and the error log gets `new Object[]{details}`. I am assuming that `format` already returns a `String`. If it does, the extra `.toString()` goes away. I should still confirm the return type. The target index now comes from `intValue`. The drop check is now `isValidDrop`, and it probably takes plain function types instead of the `StateSetter` objects. I pass `onSwap::invoke` and `onModified::invoke` rather than changing `StateSetter` or adding adapter classes. The setters themselves, kinds 15 and 16 bound to the entity state, stay exactly as they are. On the save side the view model's entry point is now named `f`. The name is unclear, but the call still takes the same message string and coroutine, so the arguments stay the same.

Ordering has to be preserved. The `checkNotNullParameter` on `statusNote` still runs before the document save coroutine is created. `statusChanged` for payments is still compared against the pre-edit status. A null stream still throws `IllegalStateException` with the localized empty-file text. I also need to check that `RuStrings.format` handles a key with no placeholders and an empty array without complaint. It should also substitute `details` the way the old varargs call did. Any other callers of the removed names elsewhere probably need the same update.

Tests should cover four things. First, a rejected drop takes the `continue` path and an accepted drop reaches the swap. Second, the confirmations "Документ сохранён" and "Платёж сохранён" reach the view model together with the right coroutine. Third, a null stream produces an exception whose message is the localized empty-file text. Fourth, the open-error log contains the details text.